The effect-editing fragment's view binding still leans on the internal helper classes of the ButterKnife library to find its views, cast them, and attach the click listeners for Cancel and Done. Those helpers are not a public API and can change or vanish when the library is upgraded or removed. Several sibling fragment bindings are already moving off them. This binding should use the project's own lookup, cast and click-listener helpers as well. It must still bind every field the same way, fail with the same messages, and send both button clicks to onViewClicked.

Today the constructor of EffectFragment_ViewBinding resolves every field through Utils.findRequiredView and Utils.castView from butterknife.internal. It gives the Cancel and Done buttons anonymous DebouncingOnClickListener subclasses whose doClick forwards the clicked view to target.onViewClicked. Everything else is plain field binding: the two RecyclerViews, the four support footers, the label and count TextViews, the SeekBars, the ImageGLSurfaceView, the gpuImage ImageView, the llSb RelativeLayout and the eraser button. The dependency on an internal package is the only thing I am changing. Ids, field names, target classes and error texts all stay as they are.

Other bindings such as CalloutDetailsFragment_ViewBinding and EnhanceFragment_ViewBinding already swap Utils and DebouncingOnClickListener for ViewFinder and ViewClickListener. Matching them keeps every generated-style binding consistent and removes this file's reliance on butterknife.internal for the click path and nearly all lookups. I keep the calls one-for-one rather than folding them into a loop or a helper that takes an id list. The current form mirrors the fields exactly, and each call carries its own message string ("field 'sk4_4'", "field 'buttonCancel' and method 'onViewClicked'", and so on). A missing or mistyped view still reports precisely which field failed.

This file imports the helpers from a package named i, while the sibling bindings import them from binding. Why the package is named that way is unclear. Before relying on it, I need to confirm that i.ViewFinder and i.ViewClickListener actually exist and carry the same static signatures, findRequiredView(View, int, String) and the generic castView(View, int, String, Class). ViewClickListener also has to expose the abstract doClick(View) the anonymous classes override. If it does not debounce the way DebouncingOnClickListener did, double taps on Done could reach onViewClicked twice, so its behaviour needs a look too.

The rootView line near the top still goes through Utils.castView and Utils.findRequiredView. Because of that, the butterknife.internal.Utils import has to stay, next to the butterknife.Unbinder import. Removing it outright would break compilation. Whether that line moves to the new helpers as well is a separate decision. The views are still stored in viewButtonCancel and viewButtonDone before their listeners are attached, so unbind can detach them even after the fragment's fields are cleared. The existing comments about capture of target and id-based dispatch in onViewClicked still hold. Other bindings, for example AdjustFragment_ViewBinding, probably need the same treatment, but each needs checking on its own.

Edge cases are the same as before. A layout missing any of these ids should throw from findRequiredView with the field-naming message. A view of the wrong class, such as something other than an ImageGLSurfaceView under R.id.imageGL, should fail in castView while binding rather than later. Both buttons share one handler, so the fragment still distinguishes them by the clicked view's id.

A test should inflate the fragment layout and construct the binding, then assert that every field is non-null and of the declared type. It should perform clicks on buttonCancel and buttonDone and check that onViewClicked receives the matching view each time. It should call unbind and confirm the listeners are gone and the fields are null. A further case should bind against a layout lacking one id and assert that the thrown message names that field.